When a user taps the save option in a moment comment's popup menu with no network, the app still tries to save the comment and gives no feedback. Saving should only be attempted with a connection, and offline users should get the usual network-error message.

In the non-special menu branch of the comment popup handler, position 0 calls DeviceUtil.isNetworkConnected(activity) and throws the result away, then always calls saveComment on the MomentPresenter. The connectivity check has no effect. An offline user triggers a save that probably fails quietly or late, with nothing shown right away. The call looks like it was meant to guard the save, so I will make it the condition: save only when connected, and otherwise show the network error.

For the offline message I will use ErrorMessages.toastNetErrorIfStale from app.error, which adds an import. The name suggests it throttles repeated toasts, which suits a menu the user may tap again and again, but I still need to check what it does. Position 1 and the other menuType branch stay as they are. A test should check that position 0 calls saveComment when connected, does not call it when disconnected, and shows the toast in the offline case.